The test step helpers log doctors in several different ways. The pregnant-client steps post to the login endpoint by hand and then save the login info themselves. The record steps do much the same through the older ApiClient. The consult steps save the login without going through any screen. Others call ApiClient.login directly. None of these goes through the app's own login screen, so the tests skip the path a real user takes, and every helper repeats the same plumbing. The pregnant steps should sign the doctor in the way the app does, with one shared approach, and should open MainActivity as the login opens it.

Right now PregnantSteps.login starts the test servers with TestEnv.servers(). It builds a tel_no/password list for 13806000001 and calls ApiClient.postNormal against the doctor login URL with an anonymous NetWorkLisner, then waits for the answer. It parses a DoctorBean with Gson, sets the password, and calls saveLoginInfo, initLoginInfo and setIsLogin(true) on LMApplication. That is a hand-built copy of what the app stores after a login. The login screen never runs, so anything the real login also starts is skipped. The javadoc on pregnantTab even says MainActivity is opened "as AppStart opens it after the login", which only holds because of this manual setup.

Every step class has its own variant of this. RecordSteps has a generic post helper plus a login. OldConsult.as saves the login inside the callback and chatLogin runs LoginTask by hand. OldMy and More each have a login that calls ApiClient.login. The cause is simply that TestEnv had no shared way to log in through the UI, so each area grew its own. The fix is to give TestEnv one helper per login screen. TestEnv.login(phone) covers the newer activity package and TestEnv.oldLogin(phone) the older ui package. Then PregnantSteps.login collapses to TestEnv.login("13806000001"). I could instead keep the postNormal path and only tidy it into a shared method, but that would still bypass the screen. Going through the screen is the whole point.

With the manual path gone, the imports it used are dead: Gson, JsonElement, LMApplication, DoctorBean, ErrorBean, ApiClient, NetWorkLisner, ArrayList, List, NameValuePair and BasicNameValuePair. The two javadocs should describe the new flow, logging in on the login screen and opening MainActivity as the login opens it. The sibling classes change with it. RecordSteps passes TestEnv.oldLogin's result straight into Robolectric.buildActivity, which probably means oldLogin returns the Intent the old sign-in starts; that still needs a look. OldConsult.chatLogin creates the chat account and then relies on oldLogin to start the chat login. OldMy and More lose their own login helpers, so their callers must move to TestEnv.

One edge I need to check is that TestEnv.login still starts the servers, since PregnantSteps no longer calls TestEnv.servers() itself. The tests should confirm that after login() the app reports the doctor as logged in with phone 13806000001. pregnantTab should still show that doctor's pregnant clients on tab 1 once btn2 is clicked.